The statistics screen still requests all of its data over plain http. That covers the left-hand header data and each of the four tabs: cash earnings, vouchers, team data and transaction data. Other screens in the app reach the same kind of backend and have the same problem. The backend endpoints should be reached over https instead, with the same paths, query parameters and headers. This keeps the app working as platform defaults and server setups move away from plain-http traffic, and it makes every screen use one scheme.

In StatisticsFragment, each request URL is a hard-coded string literal passed to MySingle.createGetRequest together with Userinfo.requestHeader, and the resulting Call comes from MySingle.client. The tab branch chooses one of four endpoints based on tabIndex: "0", "1", "2", or the fallthrough else. Each of those URLs appends uid from Userinfo.uid and pid from classifyList.get(position).getTid(). getLeftData builds a fifth URL that carries only uid. All five literals begin with the http scheme, so every request from this fragment goes out unencrypted.

The root cause is that the scheme and host live inside each call site and are not taken from one shared place. Every screen therefore carries its own copy of the prefix, and the fix has to be applied wherever a literal appears. The companion screens have the same pattern: the card activity, the order adapter, the payment-code activity, the shopping mall fragment and the goods details activity. Some of these build Requests directly with Request.Builder().url(...) rather than createGetRequest, and those need the same treatment.

The repetition suggests pulling the host into a single base-URL constant. That would be a good follow-up, but here I only change the scheme in each literal from http to https. The hosts differ between screens, so a shared constant would need one entry per host and would touch the way every URL is put together. A scheme-only edit is much easier to review. It also leaves paths, query strings, headers and callbacks exactly as they are, and the UI setup next to each call stays untouched: background resources, titles and unit labels.

A few things need checking. Each host has to answer on https at the same paths with the same response shape, or onFailure will start firing where onResponse used to. I also need to look at whether the app has a network configuration that allows cleartext traffic. It can probably be tightened once no http literals remain, but I won't change it until I confirm nothing else depends on it. The query parameters are appended after the scheme and host, so they are unaffected. I leave the dynamic pid value as it is.

Beyond the files I am touching, I should search the whole project for any remaining string literals that start with "http://". Other screens probably build URLs the same way, and leaving some on http would undo the goal of using one scheme. Any URL assembled in pieces, such as one built through HttpUtil.createGetUrl, needs a direct look, since a simple search may not catch it.

A test should pin down that every request from this fragment uses https. The most practical way is to attach an interceptor to the client in a test build, trigger each tab index plus getLeftData, and assert on the captured Request URLs. Each one should have the https scheme and the expected path. It should also still carry uid, and pid where applicable. A simple source-level check that fails when any "http://" literal reappears would guard against regressions in other screens.